Closing the viewer leaves the canvas's ticker thread running. It keeps calling back into a canvas that is already gone and can keep the JVM from exiting. Closing the canvas should end its ticking thread, just as the preloader and loader threads already end.

Today `LayeredCanvas.close()` clears the session and layers but never touches `renderLoop`. `Ticker` has a `running` flag and no way to clear it, so its `run` loop never ends. The thread is also non-daemon, so it outlives the window. I'll add a synchronized `stop()` that clears both `running` and `thread`, and call it first in `close()`. I'll also mark the thread as a daemon so it can never hold the process open.

A plain flag is not enough if the ticker restarts soon after a stop. The old thread could see `running` set true again by the new start and carry on beside the new one. So the loop also requires `thread == Thread.currentThread()`, and `thread` becomes volatile. On exit a thread nulls the field only if it still owns it, so it never clears the replacement's reference. The thread stops only after its current interval, not at once.

The test should pin down that, after every way of exiting, no ticker thread remains beyond those alive beforehand. `waitFor` absorbs that last interval. The test matches the ticker by the name "GraphicsCanvas". I still need to check where the ticker thread gets that name, since `start()` creates it unnamed.